GRange now takes a type parameter, and the grid's bitmap cache updater still refers to it as a plain GRange, so it no longer compiles. The cache updater should accept any kind of range again, as before, so off-viewport caching keeps working unchanged.

CacheUpdater keeps a selectionRange on its PaneRangeInput object, overriding the abstract selectionRange in PaneRangeCalculator. updateCache takes a dataCacheRng and queues off-viewport bitmap caching for each pane range the calculator returns, and does nothing when the sheet has no freeze pane controller. Both places name the bare type GRange. Kotlin does not allow a generic class without type arguments, so these declarations break now that GRange is generic.

I use the star projection GRange<*> instead of picking a concrete argument. This code only passes the range through to the calculator, and probably reads only coordinates such as startRow, so it should not care what the type argument is. A concrete argument would also force every caller, such as GridPaneLayout.paintRange, to pin one down. The override in CacheUpdater has to have a subtype of PaneRangeInput's declared type, so I change both together. PaneRanges, the scroll calculators, the resolvers and GridController need the same update. Nullability stays as it is. A test should show that updateCache still queues a cache request for each non-null pane range and still does nothing when freezePaneController is null.